Our binding extension functions import InverseBindingListener under the alias ActionListener. The alias hides that these are data-binding inverse listeners, and it can be mistaken for java.awt.event.ActionListener. Every listener parameter should use the real InverseBindingListener name so the code says what it is.

Right now this file imports androidx.databinding.InverseBindingListener as ActionListener. bindTextChanges on BFSAmountInputField takes a parameter of that aliased type and calls listener.onChange() from afterTextChanged. The alias is cosmetic, since the type is the same. But it misleads anyone who reads the signature. What bindTextChanges feeds is data binding's inverse binding, and the alias hides that. Renaming the alias to something else would only keep the indirection. So I'll drop the alias, import InverseBindingListener under its own name, and change the parameter type to match.

The binding2 file that holds BFSOtpEditText.setOnTextChangedListener uses the same alias, so it gets the same treatment. Callers pass the type by its real name, and Kotlin aliases are file-local, so call sites probably need nothing. I'll still search for any other file that uses the alias. No behaviour changes, so no new test is needed. A compile check and the existing binding tests are enough.